The purchase screen in the modules package (class h) no longer fits the launcher's module contract or its text-drawing helper. The module base it extends shares a name with the core screen interface. The text renderer it uses is called RacingCar and describes its methods in terms of colours and strings, although they actually select fonts and draw text. The key-handler interface now lives in core, and the game canvas already returns the renamed renderer. h should compile against the current names and behave exactly as before: same picker, confirmation and text views, same exits and same drawing.

Right now h extends Screen. It overrides getScreenId (returning 4), isTransient (false), enter, onBack, releaseResources, getName (returning "h") and paint. All of its text goes through GameMidlet.instance.screen.getTextRenderer(), which returns a RacingCar. The three colour handles come from lookupByte on the cache ids 7178, 5789 and 4405. Drawing uses setFontColor, drawString and getLineHeight. KeyHandler is used without an import, so it resolves in the modules package today.

The need comes from the module and renderer contracts moving. Screen in core is now an interface for the drawing surface, and its getRenderer returns a Renderer. The canvas class g already returns Renderer from getRenderer. The module base class is now BaseScreen, with getTypeId, init, keepsFocus, getModuleKey, onTick, release and render. KeyHandler comes from com.cyreria.core. Until h matches these names, it does not build.

I'm doing a straight rename in place and not wrapping the old API in an adapter. The semantics line up one to one. loadFont reads a style from the cache by id and returns a byte handle, which is what lookupByte gave. setFont selects that handle. getFontHeight and drawText replace getLineHeight and drawString with the same arguments. The type id stays 4, and that matters beyond identity: BaseScreen.needsGameScreen returns true for type 4, so h keeps drawing on the game screen. keepsFocus returns false, as isTransient did.

The onBack to onTick rename needs the most care. In h, that hook only acts in STATE_INIT, where it calls startModule(null, null, true). That is the exit taken when the show-mode property leaves init without choosing a state. BaseScreen documents onTick as running once each time the module is switched to, after init, so that path still fires on entry. I'll update the comments that mention enter, onBack and releaseResources to the new names.

A few details need checking as I go. parentScreen becomes a BaseScreen, both the field and the cast of args[0]. The return path calls getModuleKey on it instead of getName. loadFont also makes the newly loaded style current and takes a new slot each call out of 16. If h can be constructed more than once without the renderer being disposed, handles probably pile up, so I'll check where h is instantiated. BaseScreen declares a protected state field, and h reads this.state throughout. I need to see whether h declares its own state field, which would shadow the base one, and whether anything outside h reads the base field. drawText clips to maxWidth around the anchor. Every call in h passes screenWidth with anchor 17 (TOP|HCENTER) at screenWidth / 2, so the clip spans the whole width and nothing visible is cut. getOptionalItems keeps its signature and its id-7 behaviour.

For a test, I'd follow the Phone harness pattern in LanguageListTest. Enter h and assert that getModuleKey is "h", getTypeId is 4 and keepsFocus is false. With a show mode that keeps it in STATE_INIT, assert that the launcher moves straight on to its next module. With "Both", assert that the product picker state is reached and its title row is drawn. A final check is that leaving via the back key returns to the parent module's key when h was started with a parent.